The Room entity classes in app.database, such as Falha, are hard to read and maintain. Their annotations and helper calls use short, unclear names: the table, primary-key and nullability annotations, the null-check and equality helpers, and the marker type in the defaults constructor. A reader cannot tell what each one means or check that Room sees the intended table and key. Each entity should instead use Room's own entity and primary-key annotations, the JetBrains NotNull/Nullable annotations and the standard Kotlin runtime helpers. Behaviour must stay exactly the same: the same table name, the same key and the same copy, equals and defaulting logic.

Right now Falha is declared with @t_2(tableName = "falha"). Its code field carries @P_2(autoGenerate = false) together with @l_2, and content carries @l_2. Copy, the setters and the constructor all check their arguments with L_2.p(value, "name"), and equals compares fields with L_2.g. There is also a second constructor that takes a mask and a w_2 marker. From the usage it is clear that t_2 is the entity annotation, P_2 the primary key, l_2 and m_2 not-null and nullable, L_2 the runtime intrinsics and w_2 the default-constructor marker. Nothing in the names says so, though, and anyone reading the schema has to work it out from scratch.

The fix is to map each unclear name to its real counterpart. That means androidx.room.Entity and PrimaryKey, org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I plan to change the import block and keep the short simple names in the body, so every use site reads @NotNull, @Entity and Intrinsics.p. I could fully qualify each annotation instead, and MafatihEntity does that inline for the nullability annotations. In Falha, though, the imports keep the annotated signatures short, so I stick to imports here.

I keep the method names p and g on Intrinsics exactly as they are now, so the argument checks and the equality logic do not change. I still need to confirm that these calls resolve against the Intrinsics class now on the classpath, because a name mismatch there would only appear at compile time. Everything else stays as it is: the table name "falha", autoGenerate = false on code, the hashCode formula of code hash times 31 plus content hash, the toString text and the mask handling. In the mask constructor, bit 1 still empties code and bit 2 still empties content, in the same order as copy$default. Only the marker parameter's type changes, and that constructor never reads it.

This cannot be done in Falha alone. Maddah, EventInfo, MafatihEntity and probably the other entities in app.database use the same short names, so they need the same mapping in the same pass. Any caller of the mask constructors that passes the old marker type also has to be updated, and those callers still need a look.

A test should check the following. Room still generates a "falha" table whose primary key is code and is not autogenerated. Passing null for code or content to the constructor or to copy still fails the parameter check. equals and hashCode agree for two instances with equal fields. The mask constructor with mask 1, 2 and 3 gives empty strings in the expected positions.